MilaFenViewModel doesn't compile against the current codebase. Its imports point at a session manager and a disposable container that aren't where the file expects them. The connectivity check calls an accessor that doesn't match ConnectivityState. A possibly-null disposable is added directly to the container. The view model should build again and keep its behaviour: show an error when offline, otherwise load and track.

Right now the view model imports session.UserSessionManager2 and reactive.CompositeDisposable2. It checks connectivity with connectivityState.state.isConnected(). It ends the load by calling disposables.add(disposable), even though disposable comes from an if/else whose else branch is null. I'll point the imports at app.session2.UserSessionManager and io.reactivex.disposables.CompositeDisposable. I'll alias both back to the existing names, so the rest of the class, including its constructor and onCleared, can keep referring to UserSessionManager2 and CompositeDisposable2 unchanged. The offline check becomes the isOnline property. I'm assuming that property exists on the state type, and I still need to confirm that. When offline, the view model still sets ViewState.Error with NoInternetConnectionException and returns early.

The null case matters. The RxJava container won't take a null disposable, so I'll add it only when it's non-null, using disposable?.let. The factory is being updated to new argument names such as milaFenRepository, reloadObservable, tracker and userSessionManager. I still need to check that the constructor parameters match those names.

Tests should pin down three things. Offline emits Error and does not subscribe. The null-disposable branch doesn't throw. onCleared disposes whatever was added.